Every screen test suite carries its own copy of the same "what the user sees" helpers: idling the main looper, finding a shown text (scrolling a list if needed), waiting until a text appears, finding the list row that holds a view, and reading a view's text by id. The Me screen tests' base class has one such copy, and the copies have started to drift apart. The Me tests should use the one shared set that all screen tests use, so the helpers behave the same everywhere and there is one place to fix them.

MeBase extends AppTest and defines idle, a private recursive shown, find (which scrolls a RecyclerView root position by position and idles after each scroll), two see overloads built on await, row, and two text overloads. HomeTest, PublishTest and MallTest each hold near-identical copies, and they already differ. PublishTest's row also stops at an AdapterView parent, while MeBase's stops only at a RecyclerView. PublishTest's text(Activity) calls findViewById on the activity, while MeBase goes through the decor view. AppTest now gets one public set: idle, a protected shown, find, both see overloads, a row that handles both RecyclerView and AdapterView parents, and both text overloads. So in MeBase I delete the whole block and let the Me tests inherit them.

I could keep MeBase's copies only by making them public (and shown at least protected), since a static method in a subclass that hides a base one may not weaken its access. But that keeps the drift I want to end, so I remove them outright. MallTest does need its own find, because it idles a short frame first. It has to be public to hide the base method, and it can still call the inherited shown because that is protected. MeBase needs no such variant. Once the helpers are gone, MeBase no longer uses the Looper, ViewGroup and EditText imports, so they go. Activity, TextView, View and RecyclerView stay imported, since the remaining helpers such as type probably still use them.

The one change in behaviour for Me tests is row: a view inside a ListView now resolves to its row instead of climbing past it. Any Me test that relied on the old walk still needs a look. Running the existing Me screen tests unchanged is the check: calls like see, find, row and text must still compile against the inherited static methods and pass as before.